When the option behind SharedPrefUtil.isEnable(18) is on, the hook that trims the chat "plus" panel's item list walks the whole list four times. That is needless repeated work every time the panel is built. The comments already say the later passes remove nothing more, because a single pass handles neighbouring unwanted entries. The panel should keep exactly the same items as now, built with one pass over the list.

In beforeHookedMethod, when SharedPrefUtil.isEnable(18) is set, the hook takes param.args[0] as a List and reads each entry's label through ReflectUtil.getField on field "a" of type String. An entry whose label is not null and is not one of the whitelisted labels ("图片", "拍摄", "语音通话", "视频通话", "分享屏幕", "文件", "位置", "收藏", "红包", "转账") is removed. Entries with a null label stay. The inner loop already handles index shifting: after list.remove it decrements j, so the entry that slides into that slot is checked next. Two unwanted entries in a row are therefore both removed in the same pass. Because of this, the outer loop of four iterations does nothing after the first. The list it leaves already holds only null-labelled or whitelisted entries, and later passes only repeat the reflection and string comparisons.

I am dropping the outer loop and keeping the inner loop body as it is, with the comment about the index step-back. I am not rewriting it with an Iterator or removeIf. The reflective field lookup and the j-- pattern already work, and I want the behaviour to stay identical. Nothing else needs to change. A test should pin down that a list with unwanted entries next to each other, and at the start and end, comes out of one call with only the whitelisted and null-labelled entries, in their original order.